The view-binding classes and the fragments that handle clicks look up view IDs through `R.ViewIds.*`, for example `R.ViewIds.compass` and `R.ViewIds.ad_container`. This applies to FragmentMainBinding, FragmentHomeBinding, FragmentSettingBinding and MainFragment's click switch. Android's resource class does not expose IDs under that name, so these references need to resolve to the standard view-ID resources before the project can build and the bindings can find their views. The wanted outcome: every view-ID reference uses the platform's normal resource-ID access. Binding behaviour and click behaviour stay exactly as they are.

In FragmentMainBinding, the bind method runs a labeled block named missingId. It looks up eleven views in turn: ad_container, ar_mesure, compass, flash_light, hanging_picture_calibration, measure_distance, menu_list_layout, protractor, ruler, sounds and spirit_level. Each one is fetched through ViewBindings.findChildViewById with an id taken from `R.ViewIds`. A null result breaks out of the block, which skips the return. The only broken part is where the ids come from. The generated R class exposes view identifiers as `R.id.<name>`, so `R.ViewIds` is probably what keeps this from compiling.

The fix is to point every lookup at `R.id` and keep the resource names unchanged. I could add some alias or wrapper class called ViewIds that forwards to R.id. That would hide the mismatch and add a layer that nothing needs, so I reject it. MainFragment matters most here. Its click switch uses these ids as case labels, and case labels need constant expressions. Referencing R.id directly keeps the constants visible to the compiler, as far as the build allows. Any indirection would have to be checked to make sure it is still a compile-time constant there.

The order of lookups, the local variable names, the declared view types and the break-on-null control flow all stay the same. That includes the one LinearLayout, menuListLayout, among the FrameLayouts. A view with the right id but the wrong class still fails with a cast exception, not the missing-view path.

The same rename is needed in several other places:
- FragmentHomeBinding, which also looks up TextView, ImageView and ConstraintLayout entries.
- FragmentSettingBinding, including the lookup that feeds the nested ItemPromoteEnergyPointBinding.bind.
- MainFragment's switch on view.getId().
- Probably other binding or fragment classes; I'll search the project for any remaining `R.ViewIds`.

For tests, I'd inflate the main fragment layout and check that bind returns a binding whose fields are non-null. I'd also check that a layout missing one of these ids still throws the missing-view error. Finally, a click-handling check should confirm that each id still routes to the same branch.